The app-context helper is currently reached under several different names and packages: SystemContext in com.uc.base.system.context, SystemContext.AppContextHolder nested in com.uc.base.system, and a device-level SystemContext. This is confusing and fragile. All callers, including the screen-state check in this file, should go through one consistent holder.

Right now this file imports SystemContext from com.uc.base.system.context. It calls its static getSystemService(Context.POWER_SERVICE), casts the result to PowerManager, and passes isScreenOn() into ScreenOnOffReceiver.registerScreenReceiver. Other files reach the same application context through SystemContext.AppContextHolder or a device-level SystemContext. That spread makes it unclear which one is the real source of truth. The project is moving everything to AppContextHolder in com.uc.base.system.context, so this file has to follow.

The fix is only the import plus the one call site. It assumes AppContextHolder exposes a static getSystemService with the same behaviour, and I still need to check that in the holder class. Adding a local alias or wrapper would just keep the confusion alive. A test should confirm that the screen receiver still gets registered with the correct current screen-on state. Any other remaining SystemContext references in the project also need a look.